Across the Compose screens, Box layouts get their measure policy from a helper called `ColorDefaults.colorFor`. The name says it returns a color, but it builds an alignment-based box measure policy. Call sites should use a helper whose name states what it returns, so layout code reads correctly.

In this file, the composable takes a `MeasurePolicy` from `ColorDefaults.colorFor(PreferencesSerializer.TopStart, false)`. The result is typed as a `MeasurePolicy` and is then used for the Box's node setup, together with the compound key hash and the composition local map. So the helper takes an alignment plus a boolean, probably whether to propagate min constraints, and returns a box policy. Grouping it under a color-defaults holder misleads readers. Other call sites use `Center` and `true` too, so it is a general box-policy factory.

I'm moving these callers to `MeasurePolicies.boxMeasurePolicy` with the same arguments, so the measure behavior should be unchanged. A related `ColorDefaults.Surface` call also becomes `MeasurePolicies.box`. Every caller and import across the project has to switch. Compilation is the main check. A layout test could confirm that TopStart still places content at the top-left, and that the `true` variant still passes min constraints through.